When the execution plan list opens with no login in the session, it does not cleanly close and hand off to the login screen. The list setup still tries to run against objects that were never created. Opening the list while logged out should close it and show login, with nothing else happening.

Right now, initView sees an empty UserSession.accid, calls APP.logout and skips creating the list objects. The base activity then probably still calls setListener and initData. Those touch searchViewFragment (force-unwrapped), common_toolbar and srlRefresh, so the logged-out path can crash or do work on a screen that is already going away. APP.logout finishes this activity, so the simplest guard is to return early from setListener and initData when isFinishing is true. I could instead keep a separate logged-out flag or rearrange the base lifecycle. But isFinishing already says exactly "we are leaving," and it would also cover any other path that finishes early. I'll update the initView comment to say so.

While I'm here, onLoadMoreRequested folds the isRefreshing check into one compound condition. I'm splitting it into an early return so no page is requested while a refresh is running: a running refresh sets the offset itself and rebinds the footer.

The test should clear the session and launch ExecutionPlanActivity with an empty Intent. It should then assert that the activity is finishing and that the next started activity is LoginActivity.